The factory classes in the dark package, SendBookingSummaryInjectorProvider among them, do their null check through an odd helper, Preconditions3. They also rely on Provider without importing it. They should use Dagger's standard precondition check, so they read like ordinary Dagger factories and depend only on the real library types.

Today provideInjector hands module.provideCarBookingSummaryInjector(component) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The class also has a Provider<BookingSummaryComponent> field, but I find no import for Provider. So it probably only resolves because of something else in the package, or it doesn't resolve at all. The same pattern appears in many sibling factories, such as HelpHomeUseCaseProvider, the FRBio factories and LmsRepositoryFactory. I'll switch them all to dagger.internal.Preconditions and add explicit imports of that class and javax.inject.Provider.

Behaviour should not change. The check still rejects a null result from the module with the same message, and it still returns the value otherwise. Whether Preconditions3 can be deleted afterwards still needs a look for other callers. The Factory type stays as it is for now. A test should pin down two things: a null from provideCarBookingSummaryInjector throws with that exact message, and a non-null injector is passed through unchanged.